Connecting to a headset and running its BLE setup is unreliable. Connecting can stall the UI, because the connection's waiting happens on the main thread. The BLE operation queue can skip steps when a remote log is sent outside the queue. Some enterprise config keys write to the wrong characteristic. One classic-connect check bails out even when it has not reported a failure. Failed classic connects and the wake-up sound leak resources, and a read with no value can crash while logging. Connecting should be responsive and predictable, the queue should run each step once, and nothing should leak.

Today `connect` posts a runnable to the main looper with a 1 ms delay, and that runnable calls `connectInternal`. The comment in the new version describes `connectInternal` as having a wait, so it runs that wait on the main thread. I want `connectInternal` to run on its own worker thread. The actual start of the connection, `connectClassic2` or `connectBLE`, can then be posted back to the main looper, which is probably where the Bluetooth and profile-proxy calls expect to be made. Only moving the delay would not help, because the wait itself has to leave the UI thread. Wrapping just the switch in `connectInternal` keeps the existing log line and the meaning of methods 0, 1 and 2 as they are. I still need to check whether `connectMethod` inside the posted runnable resolves to the field or to a parameter of `connectInternal`. The old switch read `this.connectMethod`.

The BLE queue today advances past operations 5 and 10 from inside the remote-log routine. After starting its background thread, that routine calls `handleNextOperation("sendRemoteLog")` whenever `bleMode` is set. This ties queue progress to every remote-log call, so any remote log sent in BLE mode outside the queue probably pulls the next operation early and can also cancel the pending timeout. The fix belongs in `handleNextOperation`: cases 5 and 10 call `remoteLog` and then continue the chain directly, the same way the marker operations already do. The doc comment on `handleNextOperation` has to say this instead of saying the chain continues through `remoteLog`.

`setConfigValue` builds the characteristic UUID by appending the key to a fixed prefix with `%02d`. The comment says keys 0–99 fit, but the UUID text is hex. Key 10 gives "10" where the hex index would be "0a", and keys of 100 or more give three characters and an invalid UUID. Switching to `%02x` makes keys 0–255 fill exactly two hex digits, and key 5 still yields "...13113a281305". I'll update the comment to match. The classic "BP,ENTKEY" path is unaffected.

In the classic proxy callback, the `return` sits after the inner work-profile check but inside its enclosing block. Whenever the enclosing condition holds, the method exits even if no failure was reported, and the caller is left waiting. Moving the `return` inside the branch that calls `onConnectFailure(14)` makes it exit only after reporting. Two other failure paths keep the profile proxy open: "proxy object not found" (failure 5) and "needs new firmware" (failure 7). Both should close it with `closeProfileProxy`, and the firmware path should also clear `headsetProxy`, since it may already have been stored.

Two smaller fixes go with this. `onCharacteristicRead` logs `characteristic.getValue().length` before checking anything, so a null value throws inside the callback. The log should print "null" instead of crashing. The wake-up MediaPlayer is created and started but never released, so I'll release it in an completion listener.

Tests should cover several points. A BLE queue containing operations 5 and 10 should run each following operation exactly once, and a standalone remote log in BLE mode should not advance the queue. `setConfigValue` should produce "...281305" for key 5, "...28130a" for key 10 and "...2813ff" for key 255. The work-profile branch should report 14 and stop, and when its condition fails the connection should go on to device matching. Failures 5 and 7 should close the proxy. `connect` should return without running `connectInternal` on the main thread, and a characteristic read with a null value should not throw.